The recycler-list scroll analytics class needs to build and behave correctly after the move from the old support library to AndroidX. It still imports the support-library RecyclerView and LinearLayoutManager. It reads visible positions through single-letter layout-manager calls whose meaning is unclear. It also reports through analytics-manager methods that were renamed. The wanted outcome is that "list_show" exposure events and the "_dump_position" debug field keep working unchanged on AndroidX. The same event names, header handling and position ranges should be reported as before, so exposure data stays consistent.

Today RecyclerPullAnalyser imports the android.support.v7 RecyclerView and LinearLayoutManager, and its Javadoc links to the support class. In fillPagedIds it takes `end` from `p()` and `start` from `n()` on the layout manager. From the variable names and the header comment, these are meant to be the last and first visible item positions. Each value has 1 subtracted when the adapter has a header view. The report path calls `onEvent("list_show", map)` only when ids were filled. The paged path adds "_dump_position" only when the manager's dump listener is non-null.

I will move the imports and the Javadoc link to androidx.recyclerview.widget. I will use findLastVisibleItemPosition for `end` and findFirstVisibleItemPosition for `start`. Spelling these out removes the guesswork, and it matches what the sibling analysers and RecommendPopup are getting. I keep the header subtraction and the clamp that follows untouched, so the documented example still holds: with a header and raw values 0 and 6, start is 0 and end is 5. The event call becomes `trackEvent` and the listener check becomes `getReportListener`, matching the manager's current API. The event name, the guard and the "_dump_position" format stay as they are.

One edge case deserves a look. When nothing is visible, the find methods probably return a negative sentinel, so `end` would be at or below zero and the `end > 0` branch is skipped. I am not changing that logic. LegacyRecyclerPullAnalyser, RecyclerViewPageListener and the ListView trackers need the same renames. A test should pin down the header and no-header position ranges and that "list_show" fires only when ids exist. It should also check that "_dump_position" appears only when a report listener is set.